The actor class no longer fits the rest of the game. It still calls helpers under names and owners that have since been renamed or moved: screen state, the current graphics context, dirty-rect tracking, sprite registration, fonts, sounds, data lookups and controller actions. So it does not build. Snapping an actor to its target's tile works out the tile position but never moves the actor. The frame loop and the walkers also need actors to report visibility, playback, pause, movement and waiting-for-fire state, and to pass on action configs and ticks. The wanted outcome is an actor that builds, snaps correctly, and supports those queries.

The actor code still calls the old API. It reads Game.screenMode, draws into Game.graphics, and checks Game.dirtyCount and Game.dirtyRects. The Game class no longer declares dirtyCount or dirtyRects, and the other classes now use Game.screen and GameState. Sprite bookkeeping goes through Audio: registerDrop, removeDrop, registerEffect, removeEffect and registerOverlay. MobileEntity and GameController now register and release through GameLogic, so Audio is clearly the wrong owner for these. The rest are plain renames. Audio.play becomes playSound, getFontIndex becomes fontFor, and Game.findData becomes Game.lookup, the same call MobileEntity now makes. QuestFlow.getItems becomes getTemplates, and QuestManager.postEvent becomes triggerEvent. The HitBoxSet calls clearFrames, addFrame and setBounds become reset, addBoxFrom and setup.

I match each call to its new owner, not just its new name. Drops and the selected actor go through GameLogic.addEntity and removeSprite. Effects and timed bars go through addLayerSprite and removeLayerSprite. The overlay handle goes through addBcSprite and removeBcSprite, so releaseHandle no longer goes through Game.unregister. MobileEntity now calls registerHandle and releaseHandle on its linked entity, so those two names must stay. The controller calls become startAttackerReturn and cancelTargetAction, and the bar scaling call becomes GameState.scaleBar. The unit's draw call is now release(forceRedraw). That name is unclear to me, but it is what the other code probably expects; I should confirm it in Unit. Text centring uses Config2.frameWidth instead of screenWidth.

snapToTarget has a real bug beyond the renames. It gets the tile column and row and computes snappedX and snappedY, then discards them. The kind 6 path calls it every draw, except when Game.screen is 1, 2 or 3, so that actor never actually lands on the tile. The fix is to call setPosition with the snapped values. I keep the screen guard as it is.

canInteract2 is a misleading name. It only copies an offset from the target's bounds so the label follows its owner, so I rename it syncToOwner and update its one caller in the setup path. The frame and walker code also want small queries on Actor, and base-class versions work better than type checks at every call site. Visibility with a repaint flag delegates to updateVisible. The action config and tick hooks forward to configure and handleTicks, so buildings, walkers and monsters can still override them. isPlaying means there is a sprite and it has not finished. isPaused tests flag2 bit 16, and isMoving tests for non-zero velocity. isWatching checks kind 8 first, so params is only read for the combat creature. Its params[1] is 1 while walking to the target or 3 while standing placed.

There are edge cases. isPlaying must return false when sprite is null rather than throw. isWatching must not touch params on actors whose params may be null or short, and the kind check guards that. The visibility query keeps the existing updateVisible semantics, so an actor that just came into view queues its repaint only when asked to.

Other files move in step: Game, GameController and MobileEntity already use the new names. Unit and GameLogic still need a look to confirm the exact signatures and that the handle types match. Tests should pin down a few things. After snapToTarget the actor sits at the snapped tile's screen coordinates. A drop that falls off screen is removed through GameLogic using its handle. isWatching is false for every kind other than 8 and for phases other than 1 and 3. isPlaying is false with no sprite and true mid-animation.